The shared ViewHelper utility carries many near-duplicate helpers under inconsistent, misleading names. Examples are placeAndCreateLabel, createButtonLabelAtPosition and createNearActorLabel for what looks like one operation. The helper set should be consolidated under consistent names that say what each helper does, and every caller across the project, including this card game screen, should keep working.

This screen calls ViewHelper.placeAndCreateLabel to position firstHeader and build secondHeader, and it calls ViewHelper.createTextButton to make the "player" button at 300, 38. Other screens reach the same label behaviour through differently named helpers such as createButtonLabelAtPosition and createNearActorLabel. The naming has drifted, so nobody can tell which helper to use. I am renaming the label helper to setPositionAndCreateLabel, which names both side effects, and the button helper to createButtonAt. The other files that use the label helper are switching to setPositionAndCreateLabel as well.

Here the work is only to update the two call sites. The arguments stay the same, and so does the later setPosition(504, 450) override on secondHeader. Renaming callers is simpler than keeping old aliases, which would keep the confusion alive. I still need to check that the renamed helpers keep their old behaviour, especially that firstHeader is still moved to 224, 450. A quick check should confirm that the header and button positions on this screen do not change.